In the food manager screen, two calls from the web page misbehave. When the page asks to pick a photo (setFlag) or reports an expired session (setCode, e.g. "404"), the photo picker dialog or the re-login prompt should appear. Today they can fail or never show. The WebView makes these calls on its own bridge thread, not the main thread, and dialogs need the main thread. Both calls should reliably bring up their dialogs, and other screens with the same pattern should behave the same way.

Both bridge methods, setFlag and setCode, are annotated with @JavascriptInterface. Right now setFlag stores the flag, logs it and calls requestPermissions for camera, internet and storage access. When permission is granted it runs setPhoto, and that brings up the photo dialog. setCode passes the code straight to onLoginErr, which leads to the re-login dialogs. The WebView calls these methods on its bridge thread. Any dialog or UI work done there runs off the main thread, so it can throw, and the outer try/catch in setFlag would likely just log the error. setCode has no catch at all. Either way the user gets no dialog.

The least invasive fix is to post the whole body of each method with runOnUiThread. I could instead make setPhoto and onLoginErr switch threads themselves. But those methods are probably also called from normal UI callbacks, and wrapping at the entry point keeps the thread rule next to the reason for it. In setFlag, the flag assignment and the log move inside the runnable too. So the flag is set just before the permission request that reads it, on the same thread. The existing try/catch and the permission listeners stay the same, only indented. PreviewActivity's dialog and CountActivity's setCode have the same problem and get the same wrapping. A short comment at each spot explains why.

Tests today call food.setFlag("1") directly from the test thread, which hides the problem. I want a test helper that runs the call on a separate thread named like the bridge and joins it. Then the photo flow should still open the dialog and the local-photo option can be clicked. A bridge call to setCode("404") should show "登录已过期，是否重新登录？" with a "重新登录" button after a short wait.